The checkout click listener still sends action 5 and any higher action into PayU fragment code. Action 5 is treated as a PayU payment mode, and anything above it as a UPI option. These paths should stop, so the listener handles only its remaining checkout actions and no longer depends on PayU's UPIOption model.

Right now CheckoutClickListener.onClick switches on the action. Case 5 casts the target to com.payu.base.models.PaymentMode. The default branch casts any other action to UPIOption. Both then call com.payu.ui.view.fragments.l.a with the source cast to fragment k. The comment above the default says these rely on two overloads with the same name and different argument types. It is unclear what l and k are. Because of the blind casts, any unexpected action value ends up in PayU code and may throw a ClassCastException. I could keep the default and guard it with instanceof checks. But the goal is to stop routing clicks into these PayU fragments, so I'll drop both branches and the UPIOption import. The other PayU adapter imports stay for now and still need a look.

With no default, action 5 and above fall through the switch and do nothing. I need to check every place that builds this listener with such an action, because those clicks will now be silently ignored. A test should confirm that action 5 and a higher action do nothing and throw nothing, and that the lower-numbered cases behave as before.